The transport settings object has opaque field names (ke, me, up, sep), and so does its type. Anyone building a transport config cannot tell which value is the connect timeout, the read/write timeout, the ping interval or the URL. We want readable, self-describing settings that every transport uses the same way. We also want DNS timeouts or failures to surface as a proper lookup error rather than a null result.

RtmTransport.create builds its OkHttpClient from IRtcTransport.ke. It passes config.ke as the connect timeout, config.me as both the read and write timeout, and config.up as the ping interval, all in milliseconds. The request URL comes from config.sep. Nothing in those names says what they mean, and config.ke doubles as both the type name and a field. I am replacing the type with a Config class that has connectTimeoutMs, readWriteTimeoutMs, pingIntervalMs and url, plus tcpNoDelay and bufferSize for the other transports. The mapping stays one to one, so the client's settings are exactly as before. The inline comment about the shared read/write timeout needs the new name too.

LookupDns takes the same config and waits config.ke for the lookup, so it has to move to connectTimeoutMs. Its resolver also has problems. It resolves through E_2, a helper whose purpose is unclear, so I will call Dns.SYSTEM directly. On timeout or error it returns null. OkHttp probably expects either a list or an UnknownHostException, so I will throw UnknownHostException with the original cause attached. The background thread still keeps running after a timeout. Other transports and callers that fill the config still need a look for the old field names.

Tests should check that connect, read, write and ping timeouts match the new fields, and that read and write both use readWriteTimeoutMs. They should also check that a lookup that fails or exceeds connectTimeoutMs throws UnknownHostException with its cause set.